Setting a photo as wallpaper or sharing it from the gallery screens leaks resources and can misbehave. The asset stream passed to the wallpaper manager is never closed. The media-store cursor is never closed. When copying a photo into the public Pictures folder fails, a half-written file is left behind and a URI to it is still returned, so the "set as" flow carries on with a broken file. Empty photo entries are checked with reference comparison. The wanted outcome: resources are released, failed copies leave nothing behind, and the user sees the existing "failed to set wallpaper" message instead of a silent or broken result.

In this gallery activity, both wallpaper paths open an asset with getAssets().open(path) and hand the InputStream to WallpaperManager.setStream. Neither path ever closes it. The "set as" path is different. It calls prepareWallpaperUri, builds a File from the returned URI, then queries MediaStore for an existing row and inserts one if none exists. The cursor from that query is never closed. Inside prepareWallpaperUri, openFd throws for assets stored compressed in the APK. The IOException is only printed, and the method still returns fileUri for an output file that may be empty or partial. The caller then calls fileUri.getPath() and passes that path to the media store and other apps.

My fix is to wrap each setStream call in try/finally that closes the stream. I prefer that to closing after the call, because setStream can throw and the stream must still be released. The surrounding catch for IOException stays where it is. I close the cursor once, after the existing-row-or-insert branch, guarded by a null check, since the query can return null. In the copy helper's catch, I delete outputFile and set fileUri to null, and I update the javadoc and the inline comment to say so. The caller then checks for null, shows a Toast with R.string.failed_to_set_wallpaper, and returns. It must not go on to new File(fileUri.getPath()), which would throw. Swallowing the failure silently would be worse than telling the user.

The empty-entry check in the path helper uses photoFiles[index] != "". That only works because of string interning, so I change it to "".equals(...). The other path != "" checks in the callers compare against values this helper builds, so they probably behave as before. I leave them alone here, though they deserve a look. The sibling gallery classes have the same patterns: the copy helper returning a URI after failure, unclosed streams and cursors, and reference comparison. They need the same treatment so the screens stay consistent.

Tests should pin down the following. A compressed or missing asset makes the copy return null and leaves no file in the Pictures folder. The "set as" flow then shows the failure toast and starts no chooser. The asset stream is closed after both a successful and a throwing setStream. The media-store cursor is closed whether a row was found or inserted. An empty string in the photo array still yields no path.